In the stock summary builder, the local list holding the invoice IDs that reference a product should carry a different name. This is a naming-only cleanup, and the summaries the method returns must stay exactly as they are today.

Today getProductStockSummaries asks getInvoiceIdsOfProduct for the product's invoice IDs and stores them in a local list, invoiceIds. It walks each invoice and scans rows from 1 up to PurchaseInvoiceHelper.getProductCount plus one, inclusive. A row counts when its description from InvoiceStorage.getProdDesc equals the product's current name. I am only renaming that local, to daldaTixIds. What that name is meant to convey is unclear to me, but it is the name requested. Its scope is the method body, so the only places to touch are the declaration and the enhanced-for header that iterates it. Nothing outside the method can refer to it.

I am deliberately leaving the loop bounds, the name-based matching and the quantity arithmetic alone. Folding other edits into a rename would blur what changed. The check afterwards is simple. The method must still compile, and for a given product its returned "key.//.quantity" strings must be identical, in the same order, to those produced before the rename.